Tapping "like" on a post in the feed still routes through the old action handler with a post-specific action type. The feed screen now takes user input through the MVI view-action channel. The like tap should reach it the same way, identified by the post's id, so likes are handled consistently with other feed interactions.

Right now, click type 2 in ClickDispatcher casts the target to PostActionCallbacks. It then calls owner.actionHandler.handle with PostAction.PostLikeClick, built from collection.id and position. The feed owner is moving to an MVI setup where view events go through mviViewActions.sendViewAction, and likes probably should be a FeedAction case in feed3 rather than a separate PostAction type. So I'll dispatch feed3.FeedAction.PostLikeClick through mviViewActions. I'll key it on collection.postId, which is the post identifier the new action expects, rather than the generic id. I'm fully qualifying feed3.FeedAction because an unqualified FeedAction is already used in this file for the collections ShareCollectionClick branch, and I don't want to clash with it. The feed3.PostAction import then becomes unused and can go.

Elsewhere, I still need to check that the owner exposes mviViewActions and that the reducer handles PostLikeClick. Any other callers of PostAction.PostLikeClick should probably move over too. A test should pin down that a like tap sends exactly one PostLikeClick, carrying the postId and adapter position, through the view-action channel.